MainActivity carries leftover clutter around setting up the +1 button in the Unity overlay. There is a `done` field that is set and then checked by an empty `if`, and a redundant cast on the `findViewById` result. The code should be cleaned up so the setup reads plainly, with no change in behaviour.

Right now the overlay setup inflates `R.layout.activity_main`, adds it to the Unity player's parent, and looks up `plus_one_medium_button` with an explicit `(PlusOneButton)` cast. It then sets the `done` field to true and tests it in an `if` with an empty body. That branch does nothing. The field looks like it is used nowhere else in the class, but I should confirm that before deleting the declaration. The cast can go because `findViewById` is generic on newer API and compile SDK levels and infers the target type. That only holds if the project compiles against API 26 or later, so I need to check the compile SDK before dropping it.

The runtime path stays the same. The button is still found and `initialize` is still called with `URL` and `PLUS_ONE_REQUEST_CODE`. A null lookup would still fail in the same way as before. No tests are needed beyond confirming that the project builds and the button still appears and initialises.